The conversation consumer class passes raw integers wherever it sets or checks view visibility and list transcript mode: 0, 8, and so on. Readers then have to remember that 8 means GONE and 0 means VISIBLE. Some comments restate the meaning of these numbers, and one even names the constant the code should have used. This makes the link preview, sticker hint, selection and load-more logic harder to read and easy to get wrong. I want these spelled out with the framework's named constants. Behaviour must stay exactly the same, because this is a readability cleanup only.

Across this class, visibility is written as bare numbers. Examples are `getVisibility() != 0` on `linkPreviewContainer` and `imageShimmer`, `setVisibility(8)` on `contentView`, `thumbnailView`, `titleView`, `descriptionView`, `stickersHintView`, the selection bottom menu and the toolbar badge, and `rowState.visibility != 8` in the profile-width calculation. The list view's transcript mode is set with `setTranscriptMode(0)` in two places: when selection starts and after the load-more cursor swap. The comments around these calls carry the meaning instead of the code. One says "Transcript mode 0 keeps the list from jumping". Another explains "Transcript mode 0 (ListView.TRANSCRIPT_MODE_DISABLED)". The hint-stub animation comment talks about GONE and VISIBLE while the code compares against 8 and 0.

The fix is plain substitution. 0 in a visibility context becomes `View.VISIBLE`, 8 becomes `View.GONE`, and 0 passed to `setTranscriptMode` becomes `ListView.TRANSCRIPT_MODE_DISABLED`. These are compile-time constants with exactly those values, so the generated behaviour does not change. `View` is already used throughout the file, so it needs no new import. `ListView` does need one, because the file currently imports only `BaseAdapter`, `EditText`, `ImageView`, `PopupWindow` and `TextView` from the widget package.

I could add local named constants or a small helper such as "hide(view)". The framework constants are the names every Android reader already knows, though, and a helper would change call shapes for no gain. I also considered reaching the constant through the `conversationListView` type, in case that is a ListView subclass. Referencing `ListView` directly is clearer and does not depend on that class hierarchy.

I have to be careful to replace only the literals that really mean visibility or transcript mode. Not every 0 or 8 nearby qualifies. The `ScaleAnimation(1.0f, 0.5f, 1.0f, 0.5f, 1, 0.5f, 1, 0.5f)` arguments include `1`, which is `Animation.RELATIVE_TO_SELF`. That is a separate constant family, and I am leaving it alone here to keep the change focused. Profile width being set to 0 is a pixel value, not a visibility. `linkPreviewIndex < 0` is an index bound. `rowState.visibility` is an int field compared against GONE, so `View.GONE` is the right match for it. The hint-stub comment mentions that "other values such as 4" are ignored. That 4 is `View.INVISIBLE`, and the code does not branch on it, so nothing there changes. Only the GONE and VISIBLE comparisons get replaced.

The comments should be updated so they no longer speak in raw numbers. Both transcript-mode comments should describe a disabled transcript mode, since the code itself will now carry the constant name. The remaining comments already use GONE and VISIBLE, which will match the code.

Nothing outside this file needs to change, although other classes probably use the same pattern and could get the same treatment later. No new test is strictly needed because the behaviour is unchanged. If the link preview or hint stub has existing tests, they should still pass as they are. Worth pinning down are three behaviours. The link preview shell is attached only when the container is not visible or no index is recorded. Starting selection leaves the list's transcript mode disabled. After load-more, the restored selection position is not undone by a scroll to the bottom.